The screen-metrics helper in Utils carries an unclear name, getDisplayMetrics2, and the "2" suffix suggests a second variant that does not exist. This makes call sites confusing to read and harder to find. The helper should have a plain, descriptive name, and every caller, including the dashed rounded-frame drawing in EditImageActivity, should keep working exactly as it does now.

In EditImageActivity, the method that draws the dashed rounded frame reads the screen density four times through Utils.getDisplayMetrics2(this). It uses the density to turn the radius from dp into pixels, to set a 5dp stroke width rounded with + 0.5f, and to build the two 5dp dash and gap values for the DashPathEffect. The helper itself just fills a DisplayMetrics from the WindowManager's default display. The only problem is the name. I'm renaming it in Utils to getDisplayMetrics, and this file needs all four call sites updated or it won't compile.

I'm keeping the change a pure rename. I could cache the density in the local variable and reuse it for the stroke and dash values, but that would mix a refactor into what should behave identically. Other callers of getDisplayMetrics2 elsewhere in the project probably exist and still need a search. It's also worth checking that Utils doesn't already have a method with the new name and the same signature. Nothing changes at runtime, so the useful check is that the project builds and the frame still draws with the same radius, stroke and dash sizes.